In the preview screen, after exporting a sheet to Excel and sharing it, tapping print sends the wrong thing to the printer. The printer gets the exported file's address instead of the picture shown on screen, so printing fails. An export must leave the previewed picture alone, so that printing after an export still prints the sheet's picture.

Right now the response handler in YuLanImageChdActivity writes every successful result into the field imageUrl, which is MyUrl.baseUrl plus bean.getData().getImageUrl(), before it checks whether the type is an export. For export types that URL points to a file. That file is downloaded under the app's Download folder with an ".xls" name and handed to a share intent. It is never shown in the viewer. But imageUrl now holds the file address. The print action probably reads that field, so a print after an export sends the spreadsheet URL instead of the picture still on screen.

The fix is to build the URL into a local fileUrl first. The export branch downloads from that local. The image branch copies it into imageUrl just before Glide loads it. After this, imageUrl only ever names a picture that was actually displayed. I could reload the preview after each export instead, but that costs an extra request and hides the bug rather than fixing it. The test should show the preview, export to Excel and check the shared file name. Then it taps print and expects the toast "打印成功". Finally it checks that the printer received the encoded preview bitmap. This needs native graphics mode so the bitmap renders.